BusinessController's public methods are named inconsistently across callers: the same action goes by several names, such as requestQuotaInfo and requestQuotaDetail, or improveTransfer and improveSiting. Callers should use one consistent naming scheme, so the controller is easier to read and keep in order.

In this fragment, when serviceId is 0 the initial load and pull-to-refresh call BusinessController.getRecommendRequirementList(businessId), and load-more calls loadMoreRecommendRequirementList(businessId). When serviceId is nonzero the fragment goes to RecommendController instead, and that path keeps its current method names. The controller's API is being unified under one scheme: "goto" for navigation, plain verbs like load, request and get for data. So the requirement-list pair becomes loadRequirementList and loadMoreRequirementList. The arguments stay the same and so does the branching on serviceId; only the names change.

The rename is not local. Several other fragments call the controller, including the detail, collect, publish and my-business list fragments, and their calls move to the new names at the same time. For example, the four improve* calls collapse into gotoEditOpportunity, which is distinguished by the business_type_key already placed in the bundle. I still need to look for any remaining callers of the old names so the build stays whole. A test should check that refresh and load-more with serviceId 0 still hit the same requirement-list endpoints.